The entity classes in the workflow module are hard to read because their internal names are noisy and inconsistent. In Attachment, each setter keeps the previous value in a variable called `__tmp_value`. Sibling entities use `returnValue0`, `s` or `b` for the same thing. The cached Class references have long names like `class$com$telsaria$workflow$core$entity$Attachment`. I want these renamed to short names that say what they hold, and the same naming used across the entities. The rename must not change any behaviour: change notification, class registration and ID-owning-class lookup should all work exactly as they do now.

Every setter in Attachment has the same shape. It calls `propertyChanging` with the property name and its field index, which is `pcInheritedFieldCount` plus a local offset. It reads the current value through the getter into `__tmp_value`, writes the new value through the matching `pcSet...` accessor, and calls `propertyChanged` with old and new values only when `ObjectUtils.equals` says they differ. That comparison treats two nulls as equal. The variable's only job is to hold the previous value, so `oldValue` is the honest name. CardRole and AttachmentType are getting the same rename, from `returnValue0`, `s` and `b`, which makes the setters look alike across entities.

The second group of names is the static Class caches near the bottom of the class. They are fields such as `class$java$lang$String` and `class$com$telsaria$workflow$core$entity$Attachment`, and they are filled lazily with `pcClassForName` on first use. The field and its lazy-fill expression are both hard to read. I'm renaming them after the type they cache: `standardEntityClass`, `attachmentTypeClass`, `stringClass`, `fileDescriptorClass`, `userClass`, `integerClass` and `attachmentClass`. ProcState already uses names in this style, such as `stringClass`, `procClass` and `procStateClass`, so I'm following it. In ProcState the helper `class$` is also becoming `classForName`. Attachment resolves classes through `pcClassForName`, which I'm leaving alone.

I'm keeping this a pure rename. I thought about tidying the repeated null-check-or-resolve ternary into a small helper, or resolving the classes eagerly. Either would change what happens while the class loads. Static initialization calls `PCRegistry.register` with the resolved class and a `new Attachment()`, so the constructor runs during class loading. Changing when a class gets resolved there is riskier than the gain is worth. The setters' order also stays as it is: notify changing, read old, write, then compare and notify changed. Listeners rely on getting both values.

For each static field I need to find every place it is read, not just the declaration. `attachmentClass` appears in the `PCRegistry.register` call and in `pcGetIDOwningClass`. The other caches are probably used in the `pcFieldTypes` and `pcPCSuperclass` initializers, which need a look so none keeps an old name. A leftover would not compile, which helps. I also need to make sure nothing outside the class reads these package-private statics by their old names, since they have default visibility. The index offsets passed to `propertyChanging` stay exactly as they are.

The edge cases are the ones already in the setters: null replaced by null, an equal value set again, and a real change. The rename leaves all three untouched. I also need to check that no local variable in these methods is already called `oldValue` and that no parameter shadows the new static names. The parameters are named after the properties, such as `file`, `name` and `versionNum`, so there is no clash.

Tests should pin down that the setters still fire `propertyChanged` only on a real change, with the right old and new values, including the null cases. They should also check that `pcGetIDOwningClass` returns Attachment's class, and that the class loads and registers without error.